The older list requests' search filters carry their value's data type under a field named FieldType, but the server reads it under MDataType ("int", "String"). Filters should send the type under the name the server expects, and callers should be able to set it after construction.

SearchField currently holds its value's data type in a private field named FieldType, set only through the one-argument constructor. The class-level comment describes it the same way. These filters are serialized by field name into older list requests, so the JSON probably goes out with "FieldType". A server that reads "MDataType" would then never see the type. Adding a second field or an annotation would be the alternative, but with Gson-style name-based serialization, renaming the field to MDataType is the simplest way to make it match the server's key. I keep the constructor's argument as the way to set it and rename the parameter to match.

Some screens probably build a SearchField with the no-argument constructor and fill it through setters, like the existing setFieldName1. They need a setMDataType to supply the type. Any callers or tests that refer to FieldType still need a look. A test should serialize a filter and check that MDataType appears with "int" or "String" and that FieldType does not.